The enemy thruster settings packet handler is cluttered with throwaway locals and three imports (Player, AbstractContainerMenu, BlockEntity) that exist only to hold a value before a pattern-matching instanceof. This makes the validation path longer and harder to scan. Tighten the handler so it reads more directly, with exactly the same accept/reject behaviour for players, open menus, positions and values.

Inside the enqueued work, the handler now copies context.player() into a Player local and then pattern-matches it to ServerPlayer. It copies player.containerMenu into an AbstractContainerMenu local before checking for EnemyThrusterContainerMenu. It also fetches the block entity into a BlockEntity local before matching EnemyThrusterBlockEntity. None of these locals is used anywhere else. Each one is a redundant step that pulls in an import, so I want to pattern-match directly on the expressions.

The checks themselves must not change. A non-ServerPlayer sender still returns early. The menu still has to be an EnemyThrusterContainerMenu whose getBlockPosition() equals packet.pos, and maxTrailLength must still pass Double.isFinite. Zero and negative values still get through this check, as the comment says. The block entity at packet.pos must still be an EnemyThrusterBlockEntity. The order of evaluation stays the same, and the short-circuiting in the menu condition is kept.

With the locals gone, the Player, AbstractContainerMenu and BlockEntity imports are unused, so they go. ServerPlayer is still needed. A similar cleanup is going in elsewhere, where two needless casts are being dropped.

Since the behaviour is meant to be identical, the existing tests (if any) should still pass. A test that pins this down would check four things. An update is applied when the matching menu is open at the same position with a finite value. An update is ignored for a mismatched position, a NaN or infinite value, or a block that is not a thruster.